Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view: inside a closed drawer, on a panel that is not shown yet, or on a button that is hidden or disabled. So tests can pass while the screen is actually broken for users. I want every test tap in this file, and in the other UI test classes, to act only on views that are really on screen and tappable. Tests that quietly depended on unreachable views should fail until they reach those views properly.

In this battery tools test class, every interaction ends in performClick. That includes the home tile taps in tap(View), the click(root, id) helper, the confirm buttons in the smart save mode and optimize dialogs, the NavHost entries autoPowerSaveButton and scheduledSwitchButton, the period rows lnWithinPeriod and actScheduleLnBatteryLow, and the positive button of the clean-app AlertDialog. performClick calls the listener directly. It does not care whether the view or its parents are visible, attached, laid out or enabled. Each of these tests therefore proves only that a listener exists, not that a user could trigger it.

The sibling test classes show the problem clearly. The home fragment tests press navHeader.language and navHeader.rateUs without ever opening the drawer, and they pass only because performClick ignores the closed drawer. The estimate panel test presses dialogQuestionEstimate straight after making it visible, before the main looper has run. A user could not do either of those things.

I will put this in one shared helper, OnScreen.tap, and have every test use it. The alternative is an inline visibility assertion before each performClick, which is repetitive and easy to forget. I also prefer the helper to Espresso, because these tests run with Robolectric and drive the looper by hand through idle() and idleFor. Espresso's own synchronisation would fight that. The helper should probably confirm that the view is attached, shown on screen, enabled and has a non-zero size before it clicks, and fail with a clear message when any of these is not true.

Several edge cases matter. Many targets live in dialog windows rather than the activity: confirmDialog views, AlertDialog buttons, and DialogFragment views found through getDialog(). The checks must work per window, not against the activity's decor view. RecyclerView item views in the language test only have a size after the manual measure and layout, so that test has to keep that step. The home tile tap is followed by the interstitial step, so it still idles for a second afterwards. In this class the call order stays the same apart from swapping the click. Each tap is still followed by idle() where it was before, so any navigation posted by the tap keeps running before the next assertion.

Other code has to change too. HomeFragmentTest needs an openDrawer step that taps headerView and idles before it reaches the drawer items. The estimate panel test needs an idle() before the second tap. StartShowcaseTest and FeatureScreensTest switch over in the same way. I still need to check whether any production layouts rely on tests clicking views that are hidden, because a failing tap there could point to a real UI bug and not a test mistake.

The tests should still assert the same things as before: prefs are stored, dialogs are dismissed, the right fragment is on top, and the expected intents start. The new rule is that a tap on an unreachable view fails. Running the suite after the switch will show which flows were only passing through unreachable views. Each of those should be fixed by reaching the view the way a user would, not by weakening the helper.